Rendering a leg can crash with a NullPointerException when a step renderer has an end point but the previous renderer has no start point. The gap arc between consecutive steps should be skipped in that case, not crash, so that partially defined legs still draw.

In LegRenderer, the loop over stepRenderers builds a gap arc running from the previous renderer's start point to the current renderer's end point. Right now the guard checks only that stepRenderers.get(i).getEndPoint() is non-null. Then it reads getLatitude() and getLongitude() from stepRenderers.get(i - 1).getStartPoint() without checking it. If the previous step has no start point, that call throws and rendering of the whole leg stops.

The smallest fix is to add the second null check to the same condition, so both points are checked before either is read. When the check fails, coordinateStart and coordinateEnd stay null, the same result as the existing path for a missing end point. The code after this block probably already handles null coordinates, but I still need to confirm that. The comment above the check should be updated to match the new behaviour. A test should build two step renderers, where the previous one has a null start point and the current one has a valid end point. It should assert that rendering does not throw and that no gap arc is produced.